On the parameter settings screen, tapping the main data row opens the wrong editor, and the screen brightness and sleep timer rows are mixed up the same way. Each row should open its own editor so users change the setting they actually tapped.

Today the bindings assign mainDataLayout from view4, screenBrightnessLayout from view6 and sleepTimerLayout from view7. setUpViews wires its listeners by field name: ParamRowClickListener 3 goes on mainDataLayout but edits screen brightness, 5 goes on screenBrightnessLayout but edits sleep time, and 7 goes on sleepTimerLayout but edits main data. So the rows are one editor out of step with their labels. I fix this in the bindings by rotating the three assignments, so the tapped view now gets the matching listener. mainDataLayout takes view6, screenBrightnessLayout takes view7, and sleepTimerLayout takes view4. I add a comment there, because the field names will no longer match the view order.

I could renumber the listener indices in setUpViews instead. Keeping the fix to one small rotation in one place seems less risky, though I still want to confirm nothing else relies on these three fields. fanMidOnLayout, runModeLayout, standbyBrightnessLayout and the later rows keep their assignments. The test should click layout_main_data and assert that the latest dialog's text_title reads text_main_data_display, then dismiss it before the existing save flow runs.